When a teacher opens a class group chat, the extra actions under the chat input should include the point package (积分包) option whenever the school allows it. That option is currently missing for teachers in group chats, so they cannot hand out point packages where they need to. It should appear, and a test should keep it from silently disappearing again.

The point package tests cover sending and opening packages, for example the "可用积分不足" toast. Nothing checks that the option is offered in a group chat at all. The option is probably shown only for teachers, gated on `User.isTeacher()`. That method returns a stored `teacher` boolean, but the type pickers set only `type` and never that flag. So a signed-in teacher with type 2 probably reads as not a teacher, and the action is hidden. I could set the flag wherever the type is set, but that spreads the fix across every picker and misses any spot I overlook. Deriving `isTeacher()` from `type == 2` gives one source of truth. I also need to check that other callers of `isTeacher()` still behave under the new meaning.

The test signs in as "teacher" and builds a `ChatInfo` of type `TIMConversationType.Group` with id "class_31". It launches `ChatActivity` with that info as the "chatInfo" extra. It then asserts that the texts under the `ChatLayout` input layout include `R.string.point_package`. It uses the string resource, not a literal, so a wording change doesn't break it. The test covers the school-allowed case only. One-to-one chats and schools that disallow the option are left for other tests.